Two tests in StorageTest each set up a Confluence space holding a "Data" page with the same four lines of boilerplate, including a long cast to look up the space manager. The duplication makes the tests harder to read and easy to drift apart. The setup should be shared so each test states only its space key and page content.

Today savesTheMapAsCodeInThePageAndLoadsItBack and aPageThatCannotBeLoadedIsLeftAsItIs both build a Space, create a Page titled "Data" with some content, add it to the space's pages, and save the space through the "spaceManager" component fetched from ContainerManager. The only real differences are the space key, the space's display name ("Storage" versus "Broken storage") and the page content. I'll pull this into a private static helper that takes the space key and content and returns the page, since both tests keep using the page afterwards. The display name seems irrelevant to the assertions, so I'll fix it at "Storage". That quietly changes the broken test's space name, which is probably harmless, but it's worth checking.

I'll keep it as a plain static method rather than moving to an @Before setup. The two tests need different keys and content, and a fixture method would push that parameterisation somewhere less obvious. Nothing outside this class needs to change. Both tests should behave exactly as before, so the existing assertions serve as the check.